When an item is favourited from a Discover row, the main screen never hears about it. The Favourites tab gets no dot and no tooltip, so users miss that their favourites list changed. The main screen should react whenever favourites are updated from Discover.

Today MainActivity extends InjectableActivity and hooks lifecycle calls through to its presenter, such as onResume, but it implements no favourites callback. The Discover heart toggles the favourite flag through the item repository. When that call reports a new favourite, it needs a listener to tell, and the main screen is the natural receiver because it owns the tab bar. I'll make MainActivity implement FavoritesForSaleListener. In onFavoritesUpdated it will call the presenter's existing updateMoreMenuIconFor(true) and maybeShowFavouritesOverlay(true), so the dot and tooltip logic stays in the presenter rather than being duplicated in the activity.

The listener is nullable on the task side and only fires when setItemAsFavorite returns true, so unfavouriting shouldn't light the dot. Discover probably reaches the listener by casting its host activity, and that wiring still needs a look. A test should pin down that onFavoritesUpdated calls both presenter methods with true.